The VIP order tests in VipJobsTest are unreliable on the confirm-order screen. Choosing "支付宝支付" or "对公支付" by tapping the visible text does not work dependably, because the pay-way list sits in a scroll view that Robolectric never measures. Closing the coupon popup by looking up its close button from the list's root view is also fragile. The corporate-transfer check, which searches the screen for the company name and account text, has the same weakness. These tests should pick pay ways and close the popup reliably. They should also assert the company, bank and account shown for a corporate transfer.

Today the tests call OrderDesk.tap with the label "支付宝支付" or "对公支付" to pick a payment method on VipConfirmOrderActivity. The rows live in confirm.binding.rvPayWay, a RecyclerView inside a scroll view. Robolectric leaves that container unmeasured, so the RecyclerView probably has no laid-out children. Finding a row by its text then fails or hits nothing. The corporate-transfer assertion uses AppStart.findText for "示例平台科技有限公司" and "1100000000000000001" and likely suffers from the same missing layout.

I will add a small private helper in the test class that takes the confirm activity and a row index. It measures rvPayWay with a width of 1080 EXACTLY and a height of 1920 AT_MOST, lays it out at its measured height, performs a click on the child at that index, and idles 300 ms. That gives the adapter real children without changing production layout code. Index 1 is Alipay and index 2 is corporate transfer. I note each label in a comment in the first test because the bare indices are opaque. Forcing layout on only the RecyclerView is narrower than measuring the whole activity. It also avoids depending on how the surrounding scroll view behaves.

For the corporate-transfer result, I stop reading rendered text and read the view model's proceedsCompany, openBank and proceedsAccount instead. I compare them as one list to "示例平台科技有限公司", "中国银行北京示例支行" and "1100000000000000001". This also covers the bank name, which the old check never looked at. The visibility check on tvImmediatePaymentn being INVISIBLE stays, and so does the check that only one vip_orders row exists.

The coupon popup's close button may not be reachable from popupList.rootView if the popup is its own window. So I search every window from AppStart.windows() for a view whose id is R.id.iv_close and take the first match with firstNotNullOf. That fails loudly if no window has the button. v3APaidOrdersResultOpensItsContract gets the same change, calling the helper with index 1 before paying. Both tests then pin down the same things as before: the "支付失败" toast, no PayResult activity started, and the order count. Only the way the method is chosen changes.